When a photo is picked through a content URI whose media-store row names no file, loading it fails. The file decode has no usable path, and the fallback then reads that path as if it were a URI, so the picture never loads, or the code errors out. Such a photo should still load from its own URI, and it should respect the requested maximum size like any other photo, so that large pictures do not slip through at full resolution. A test should cover this case.

Today `loadScaledBitmap` resolves the source through `getFilePath`, which queries the content resolver and takes the DATA column of the first row. When the provider's row has no file, that string is null. `decodeScaledBitmap(path, maxSize)` then fails, and the catch block calls `MediaStore.Images.Media.getBitmap` with `Uri.parse(path)`. That is a null path read as a URI, not the URI the caller gave, so it cannot reach the photo. Even when this fallback does return a bitmap, nothing shrinks it to `maxSize`.

I will have the fallback read from `source` itself and then pass the result through `scaleBitmap(bitmap, maxSize, maxSize)` when either side is larger than `maxSize`. That keeps the contract the file path already honours. I prefer this to patching `getFilePath` to return something else, because the URI is the real handle to the content. Any path built from it would just be converted back into a URI. The IOException from the fallback still goes to the caller, as before. I will update the comment to say so. In `getFilePath` I will also wrap the cursor reads in try/finally, so the cursor closes even if `getColumnIndex` or `getString` throws.

The test needs a content URI with a cursor whose `moveToFirst` succeeds and whose `getString` returns null. Running in native graphics mode gives real decoding. The host resolver hands back a picture of its own for that URI, so I can't check the pixels. The test should only pin down that the larger side of the result equals the requested maximum, 30.